Several patient flows misbehave in ways the tests do not yet catch. In the consult-again dialog, the free-text symptom box is sent even when empty, and saving twice from one dialog repeats the typed text in the request. A stored patient with no "fullName" can knock the patient list out of line with the stored patients, and may keep past conversations from listing. The profile screen's views may stay held after the user leaves it. The tests should pin down the correct behaviour: typed text is sent once per save, nameless patients still appear, and a closed profile lets go of its views.

Today `editsymptoms` in `patient_home` appends the free-text field to the shared `symptoms` array on every Save, even when it is empty. Since `symptoms` is reset only when the dialog opens, a second Save sends the text twice. Patient names for the spinner come from `getString("fullName")`, which throws for an entry without the key. That entry is then skipped, so spinner position i no longer matches stored patient i. `PreferenceUtils.getJSONArray` also goes through Gson with an `ArrayList<JSONObject>` type instead of parsing the stored text as a JSONArray, so the stored patient list probably does not come back in a usable form.

The fix in `patient_home` builds each request from a copy of `symptoms` and adds the typed text only when it is non-empty. That leaves the ticked list untouched between saves. I prefer this to clearing `symptoms` after each Save: ticks made in the dialog should still count if the user saves again. Names switch to `optString`, so every entry adds one spinner item, empty if it has no name. `PreferenceUtils` stores and reads the array as plain JSON text and returns null when nothing is stored. `sb` is also cleared when the dialog opens, so date auto-advance works again on a second dialog.

In this test I tick the second symptom, type "rash" into `otherSymptoms`, and click Save twice, waiting each time for `loading_conversation` to start. The last pending conversation a doctor sees must hold exactly the ticked value followed by "rash", with no second copy and no empty string. The earlier flow also gets a check that the job's `symptoms` after `next2` is exactly "fever" then "headache". `pastConversationsListAndOpen` now starts from a patient stored with an empty name, so the list must still show and open that conversation.

Finally, after the name edit, I go to the home tab, idle the main looper, and assert `patient_profile.pName` is null. That checks the closed profile no longer keeps its views in a static field. The profile fragment's teardown still needs a look to make sure it releases `pName` and anything like it.